Any logged-in administration user can currently insert or delete platforms, even without admin rights. Only administrators should be able to make these changes, and a non-admin who tries should get the error "No es usuario administrador". Separately, listing platforms leaves the database connection open. It should be closed once the request finishes.

Right now the insertarPlatform and borrarPlatform branches build a PlatformTO and go straight to the DAO. They never check who is asking. The session already holds the logged-in user under "usuarioAdm" as an AdmUserTO with isAdmin(), so I can read it at the top of both branches. If the user is not an admin, I set this.error to "No es usuario administrador", close the connection through oraFct, and return null, the same way the existing error paths return null. The check has to run before any DAO work so nothing is written. I'm assuming the session attribute is always there at this point, which probably holds because an earlier login check runs first. That still needs a look.

The other problem is the normal path. The method reaches the final return view without calling oraFct.closeConnection(), so a plain listarPlatforms leaves the connection open. I'll close it just before that return. Tests should check that a non-admin insert and delete are both rejected with that error text, and that OracleDAOFactory reports no open connection after listing.